Deleting private items, or moving them back to the public gallery, edits the shared private media list from the background thread while the grid on screen is still reading it. That can leave the grid out of step with its data, or crash it. Also, when the operation does not report success, the progress dialog stays on screen, and a missing result can crash the completion step. Wanted: the private list changes only on the UI thread, once the work is done; the dialog always closes; and a failed or empty result is handled without a crash.

In PrivateFragment, DeleteTask and MoveToPublicTask walk the selection in doInBackground. For each item that succeeds they call GalleryData.privateMedia.remove(i) right there on the worker thread. The grid adapter reads the same list on the UI thread, so a redraw or scroll during the task can see a list that is shrinking under it. In onPostExecute the tasks call result.equalsIgnoreCase("success"), which throws if result is null. They also dismiss progressDialog only inside the success branch, so any other result leaves the dialog up.

I keep the background work as it is. Files are deleted, records are removed with removeHidden, and for a move the file is copied and the scanner notified. The change is in how the list is edited. Each task gets a removed list as a field, and the loop adds the handled CustomMediaPrivate to it instead of removing it from privateMedia. In onPostExecute I call privateMedia.removeAll(removed) before anything reads the list, including the size check that shows noMediaLayout. Removing by object rather than by index also means no index math has to stay in step between the loop and the list. If an exception ends the loop early, the items already handled are still in removed and still leave the list. removeAll matches with equals. I still need to check whether CustomMediaPrivate overrides equals in a way that could match more than one entry.

Two smaller fixes go into the same method. progressDialog.dismiss() moves up, next to database.close(), so it runs whatever the result is. The comparison becomes "success".equalsIgnoreCase(result), so a null result counts as failure. doInBackground probably returns null or a failure string on some paths, which I should confirm. The same pattern is being applied to the public grid fragments' tasks, so all the bulk tasks behave the same way.

A test should check several things. privateMedia is unchanged while doInBackground runs. Afterwards it holds exactly the unselected items and the items that failed. The dialog is dismissed on both success and failure, and a null result does not crash onPostExecute.